The password-change screen no longer compiles against the current title-bar delegate. The way it reads the title text view and the delegate's handler does not match what the delegate and title view now expose. It should build again and keep its behaviour: the right title for normal and first-login modes, and the keyboard toggled after a short delay.

ModifyPwdActivity sets the title through mDelegate.getTitleView().getMTitleText().text, with "修改密码" for NORMAL and "修改初始密码" for FIRST_LOGIN. showKeyBoard calls mDelegate.getHandler().postDelayed with 100 ms. Those accessor calls probably fail now because the title view exposes mTitleText as a Kotlin property and the delegate exposes handler as a property. Other screens hit the opposite problem. They read mDelegate.titleView, but getTitleView() is now a function and has to be called as one. So I keep getTitleView() as it is and switch only the two members that became properties: mTitleText and handler. I am not adding shims to the delegate, because matching the API as it stands keeps every caller consistent.

Nothing else here changes. The hidden current-password field and the 100 ms delay stay as they are. The real check is that the module compiles, since WebActivity, WebAgreementActivity and others are being fixed the same way. A simple UI check should confirm the title text in both modes and that the keyboard still appears.